On the forgot-password screen, a canteen found for one phone number stays in force when the field is replaced at once by another valid number. If the new number matches no canteen, the old canteen is still shown and used, and the user is told the number is not registered instead of being asked to pick a canteen. The next screen is also not told which organization the user belongs to. And if the first canteen in the list has no coordinates, the nearest canteen is never picked. Each number should get its own canteen, the organization should carry forward, and the closest located canteen should be chosen.

In onTextChanged, clearing happens only in the branch where the text is not an 11-character value starting with "1". That branch empties orgEdit, dnsList, savedDns, selectedDns and nearestDns. A whole new valid number set in one go goes straight to queryDnsByPhone, so everything from the previous number survives. If that lookup finds nothing, the code button still runs against the old canteen. dnsId, orgId and dnsUrl are never reset in either branch. I'll do the reset at the top of every edit, before the length check, and add those three fields to it. Only then do I query. It's simpler than trying to clear inside the lookup's failure path. The login screen needs the same reordering.

When the code is verified, SetPwdActivity is started with type, selectUrl and phone, but no organization. SetPwdActivity is going to read an "orgID" extra as its starting orgId, so I pass orgId along too. The test already checks "1002" inside selectUrl, and it should now check the plain extra as well.

For the nearest canteen, p1 starts at 0 and is set from the distance only when i == 0. An entry without latitude or longitude is skipped, probably before that seeding. So if entry 0 lacks coordinates, p1 stays 0, no distance is strictly below it, and nothing nearer is ever picked. Starting p1 at Double.MAX_VALUE makes the first entry with coordinates set it. The strict comparison still keeps the earlier entry on a tie. The login and register screens use the same 0 seed and need the same start value.

Tests should pin three things. First, after switching directly from a known number to an unknown one, orgEdit is empty, the code button says "请选择食堂", and no qryCloudAccStat request goes out. Second, the forgot intent carries orgID. Third, with the first canteen's latitude blank and a location supplied, the other canteen is filled in.